In the emergency pollutant picker, a search for a term like "试剂" shows only the first page of matches. Pulling to load more or to refresh drops the typed text and fetches unfiltered results. Paging and refreshing should stay within the current search so users can reach every match.

The refresh and load-more listeners on the SmartRefreshLayout in YJWXWRWActivity both call getDataList with an empty string as the search argument. So after a search fills the first page, onLoadMore increments page and asks for that page of the whole, unfiltered list. onRefresh resets page to 1 the same way, with no filter. The search button presumably sends the typed text, but the listeners never see it. I'll have both listeners read the current text of the jb_search EditText at call time. I could store the last submitted query in a field instead, but reading the box keeps one source of truth. The catch is that text edited but not submitted would then drive the next page. I accept that for now.

The test inserts fifteen yjChemicals named "试剂1" through "试剂15". It searches for "试剂" and expects 10 rows in rcy_wxpk. After autoLoadMore and an advance, it expects 15 rows, which shows the second page stays within the search.